In SHBridgeHelper's hasNativeMethod, the local names do not say what they hold. The target string is called "type" and the looked-up native object is called "well". That makes the JS-bridge lookup hard to read. I want the names to describe their contents, with behaviour unchanged.

hasNativeMethod reads "target" from the JSON args and trims it. It splits the value with splitMethodName and looks up the first part in nativeObjects. If an object is found, it reflects on its class for a method named by the second part that takes a JSONObject and a JsCallbackHandler. The locals are named "type" and "well". "type" is misleading, because the value is the target string, not a type. "well" says nothing about what it is. I am renaming them to "target" and "jsObject". "target" matches the JSON key it is read from. "jsObject" says it is the object registered for JS calls.

This is a pure rename with no change in behaviour. The null check, the getMethod signature and the ignored exception all stay as they are. Other files are getting the same kind of name cleanup. Existing bridge tests should pass unchanged. If there are none, a test can check that a registered object method returns true and that an unknown target returns false.